Several chat-screen listeners share the pasted link through a holder type, `e4.n_2`, which exposes its value only through an unclear field, `n`. These are the clipboard paste, link clear, link check, and dialog action listeners, plus the continue-visibility text watcher. Because the name does not say what the field is, it is hard to follow how the link flows between pasting, clearing, and the send-button checks. The shared link and text state should be held in Kotlin's standard object reference holder instead. The behavior must stay exactly the same: paste, clear, and button visibility all keep working as they do now.

Right now ClipboardPasteListener takes an `e4.n_2` in its constructor and stores it as `link`. In onClick it writes the clipboard text into `link.n`, and it reveals the text view, edit text, and layouts only if that value is not "" and has length greater than zero. The same holder instance is read by LinkCheckListener and DialogActionListener to decide whether the send button shows. LinkClearListener resets it to "". ContinueVisibilityWatcher holds the same kind of holder as `textRef`. The only contract among all these classes is a mutable field called `n` on a type whose purpose is unclear. Kotlin's `Ref.ObjectRef` already gives a mutable `element` on a well-known type, and the code already depends on kotlin.jvm.internal through `Intrinsics`.

I'm swapping the type rather than writing a new named holder class. That adds nothing new, and `Ref.ObjectRef` is the standard shape for a captured mutable local that lambdas share. The checks themselves stay as they are: the `Intrinsics.areEqual(..., "")` test, the `CharSequence` cast, and the length test. Only the field name moves from `n` to `element`. The null-mainActivity path also stays as it is. A null clipboard text still skips the update, so the stored link is left unchanged in that case.

Every class sharing this holder has to change together: the four listeners and watcher, and whichever code creates the holder and passes it into their constructors. That is probably the chat fragment setup, and it still needs a look. A mismatch there will not compile, which helps. A test should paste non-empty text and check that the views become visible and the send button follows the checkbox. It should then clear and check that the link is "" and the button stays hidden.